The image request builder is hard to use because its methods have one- or two-letter names: p, T, d0, s, a0, g, t, A, M, e0, Q, n, w, V, P, m, h, Y, S, and E, J, K for the three into variants. Call sites read like `requestCreator.s(...).J(target)` and say nothing about what they do. A few operations can also be reached under two names. I want each method to carry a descriptive, Picasso/Glide-style name: context, priority, resize, centerCrop, placeholder, error, dontAnimate, and `into` overloaded for each target type. Existing behaviour must stay the same.

Today RequestCreator is a plain builder. Each setter stores its value, in one field or two, and returns this. Of the three loaders, E takes an ImageView, J a SimpleDrawableTarget and K a BitmapTarget. A few convenience methods delegate to others. A forwards to t to turn animation off. P forwards to V to set the size. S calls V and then submits with a bare Object and no sink. J asks the target for its size when neither width nor height is set, and calls V only when both reported values are positive. Near the bottom, transform and into(ImageView) already exist as thin wrappers around e0 and E, and into(Target) adapts a Target into an anonymous BitmapTarget and hands it to K.

Those existing wrappers hint at one fix: add a readable alias for every letter method and leave the letters in place. I don't want that. It would double the public surface. Half the call sites would keep the cryptic form, and readers would have to check that two names really do the same thing. Renaming in place is cleaner. It gives each operation a single name, and the old transform and into(ImageView) wrappers can go, because their names become the real methods. The class comment also needs updating, since it currently lists the into variants by letter.

The three loaders should become overloads of `into`, next to the existing into(Target). That matches how callers already think about it, but it makes overload resolution matter. Inside into(Target), the anonymous BitmapTarget must bind to into(BitmapTarget) and not back to into(Target). It will, as long as BitmapTarget doesn't also extend Target. I need to confirm the two interfaces are unrelated. In the same way, any class passed to into must implement only one of ImageView, SimpleDrawableTarget, BitmapTarget or Target, or the call becomes ambiguous. ImageTarget and PicassoDrawableTarget are probably only SimpleDrawableTarget implementations, but I still need to check them. A literal null passed to into would no longer compile, and I should grep for any such call.

Internal calls have to move with the renames. asBitmap calls dontAnimate, override calls resize, and preload and the size callback inside into(SimpleDrawableTarget) call resize. All of these stay pure delegations, so nothing behaves differently. The conditions stay as they are: the size is requested when both targetWidth and targetHeight are at most zero, and it is applied only when both callback values are greater than zero.

Every caller has to change with this class, or the build breaks. That includes PicassoImageLoader, the picker's ImageAdapter, MRNTextViewUtils, ShortcutApi's chained resize(...).into(new Target()), FileUtil, ResourceImageLoader and TextInputViewUtil. Other modules probably call these methods too, so I'll search the whole project for every old letter name on RequestCreator. Letters like s, t, g and h are common, so the search needs to match by receiver type, not by text alone. Each call maps one-to-one: s becomes diskCacheStrategy, J becomes into, P becomes override, and so on.

Compiling the project is the main check. A test should still pin down that behaviour is unchanged. into(Target) should deliver the bitmap with LoadedFrom mapped by name. override should set the same width and height as resize. asBitmap should disable animation just as dontAnimate does. into(SimpleDrawableTarget) with no explicit size should pick up the size the target reports, and should ignore a zero or negative width or height. preload should submit a request without a sink.